FocusHighlightListener casts more than it needs to. It casts the host activity to AiAuthActivity to build the stroked background, and the view to EditText to post the deferred task. Neither cast is required by the calls, and the first ties a generic listener to one activity. I want these casts gone and the behaviour left exactly as it is.

In kind 0 the listener casts the view to LinearLayout and sets a rounded background whose stroke color depends on whether the view has focus. It builds that background by calling AppUtil.strokedRoundDrawable with the activity cast to AiAuthActivity. In the default kind, gaining focus casts the view to EditText and posts an ActionRunnable4 after 120 ms. Losing focus does nothing there.

The EditText cast buys nothing, because postDelayed is defined on View. Removing it also makes the EditText import unused, so that import goes too. The AiAuthActivity cast is only redundant if strokedRoundDrawable accepts a plain Activity or Context. I need to check that signature before dropping the cast. I keep the LinearLayout cast, even though setBackground is defined on View. The same kind of redundant cast cleanup is going on elsewhere. A test should confirm that the stroke colors -16022336 and -1776406 still switch with focus, and that the 120 ms post happens only when focus is gained.